The pay activity tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until something appears. One test does this through a helper that can only wait for a started activity, and the refused-order test repeats the loop inline to wait for a toast. I want a single way for these tests to wait on any condition, so that the tests stay short and consistent and new ones can reuse it.

Today `awaitStarted` loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms until `peekNextStartedActivity()` returns something, and then it returns `getNextStartedActivity()`. `aRefusedOrderToastsSignError` cannot use it because it waits on the latest toast text being "签名错误", so it copies the same loop with a different condition. The waiting logic is identical and only the predicate differs, and the helper also mixes waiting with consuming the started intent.

I'll replace it with a static `waitFor` that takes a `Callable<Boolean>` and keeps the same bounds: at most 500 iterations, idling and sleeping while the condition is false. I'm choosing `Callable` over `Supplier` or `BooleanSupplier` because its `call()` may throw, which fits the method's `throws Exception`. It also means a predicate that touches code able to throw needs no wrapping. The helper returns nothing. The test that needs the intent will wait with `peekNextStartedActivity() != null` and then call `getNextStartedActivity()` itself, which keeps peek-versus-consume visible at the call site. I'll add the `java.util.concurrent.Callable` import. Lambdas at the call sites probably need Java 8 source level in the test build, and I still need to check that.

Behavior stays the same. Timeouts still fall through silently, and the assertions that follow still report the failure: a null `page`, or a toast text mismatch. A test need not pin anything new. The two existing tests already cover both uses of the helper, so they should pass unchanged under the refactor.